Logging in the download manager screen, and across the app, still goes through the old `LogUtil2` helper in `com.netease.vopen.util.log`. The project now has `com.netease.vopen.crash.Logger` as its logging entry point, which the other migrated screens are moving to. The downloading list's "start all" and "pause all" actions and its per-item state transitions should log through that same logger. The tags and messages stay as they are, so log output remains consistent and searchable and the old helper can eventually be retired.

The downloading fragment logs in two places. The first is the control button handler: when the text reads the "start all" string it logs "全部开始" and calls `DownloadDb.startAll`. Otherwise it logs "全部暂停" and stops the download. The second is the state switch for a tapped item, which logs one line per case (doing→pause, waiting, paused, video error retry, network failure, default) before calling `puaseCurDownload`, `promoteDownloadTask` or `retryDownloadTask`. All of these calls go through `LogUtil2.debug` and `LogUtil2.info` with the tag "DownloadingFrag".

The need is consolidation. The same move to `com.netease.vopen.crash.Logger` is happening across the volume view, search subscribe, column detail, download header, guide classify and feedback code. Those files use `debug`, `log`, `d`, `e`, `error`, `zipLogFile` and `getZipFile` with unchanged argument shapes. So `Logger` probably exposes the same static method names and signatures, and the work is an import swap plus renaming the receiver. I could keep `LogUtil2` as a thin forwarding shim instead. But that leaves two logging names in the codebase, and the direction here is to have callers name `Logger` directly. I still need to confirm `Logger` really has `debug(String, String)` and `info(String, String)` before relying on it.

Behaviour in this file should not change. Every tag and message string stays byte-for-byte the same, including the Chinese text, so anyone grepping logs keeps working. The order of each log call relative to the DB update or download-control call it sits next to also stays the same, as do the switch cases and their actions. Whether `Logger` filters by level the same way `LogUtil2` did (for example, suppressing debug in release builds) is something I should check, because that could change what actually reaches the output. Once all callers have moved, `LogUtil2` can be deleted, but only after a project-wide search shows no remaining references.

A unit test has little to pin down beyond compilation. The useful check is that the file no longer imports `LogUtil2` and still builds. A manual pass should confirm that tapping "start all" or "pause all", and tapping items in each state, still emits the same tagged lines through the new logger.